On the car-owner order detail screen, an order whose location has no pictures crashes the screen when it opens. The fee is also shown wrongly. A paid amount of 12.80 appears as "￥12", so the customer sees less than they were charged. The screen should show the placeholder image when there are no pictures, and it should show the real amount without padding zeros, such as "￥12.8" or "￥9".

Right now setData calls getLocation_pics().get(0) without checking the list. An empty list throws IndexOutOfBoundsException, and the activity never finishes filling its views. I'll pass null when the list is empty. I expect ImageLoader with option_carports to show its configured placeholder for a null URI, but I need to confirm that option is actually set. The fee fields, mTvFee and mTvPayFee, both use getAmount().intValue(), which drops the fraction. One option is to round or format to two decimals, but that gives "12.80" and "9.00", which isn't what we want. stripTrailingZeros().toPlainString() gives "12.8" and "9", and toPlainString avoids the exponent form that stripTrailingZeros can produce for values like 100. That last part matters: plain toString would show "1E+2".

The same empty-list get(0) appears in CheckOutCounter, OrderCarportDetailActivity and CarportsDetailActivity, and CheckOutCounter's owner-order branch truncates the amount the same way. Those should change together so the amount reads the same on every screen for an order. Tests should cover an empty location_pics list giving a null URI and no crash. They should also check that amounts 12.80, 9.00 and 100 render as "￥12.8", "￥9" and "￥100", and that both fee fields always match. If getAmount() can be null, it would still throw, and that needs a look.